When a backup writes its source into a compressed archive, the run does not record that something new was produced. So a save that creates a fresh archive is not treated as having new content. Creating a new archive should count as new output in every backup variant.

In the compressed branch of CL_SaveBackup4, the code logs the archive path through CL_LogSave.write and then goes on to pack or update the archive. It never sets m_hasOneNew, so whatever reads that flag after the run probably sees "nothing new" even though a whole archive was just created. The uncompressed path presumably sets it per copied file, but this branch bypasses that.

I'll set m_hasOneNew to true right after the log write, before the single-file or directory handling. Setting it there covers both the fresh-archive case and the update case. The update-in-place path, which unpacks the existing archive into PATH_TEMP/<slot>, is meant to clear the flag before its copy so that only real changes mark it. That path still needs a look to confirm it does this. The same two lines belong in CL_SaveBackup1, 2, 3 and 5. A test should check that a first compressed save reports new content, and that re-saving an unchanged source into an existing archive does not.